Many UI tests copy the same loop to get a visible child fragment of a screen, usually the buyer MineFragment inside the Mine tab. Each test should fetch that child in one line through shared test support, so the lookup lives in one place and is simpler to read and fix.

In mineBuyerPage, the test opens the Mine tab fragment with Screens.fragment("/user/minenewfragment"). It then waits until some fragment in that fragment's child fragment manager is a MineFragment with a non-null view, stores it in a list, and takes the first one. The order, address, profile and footprint tests each repeat this loop with small differences: some add every match before returning, others stop at the first. I plan to move it into testsupport.Screens as a static child(parent, type) that waits for a child of the given class whose view exists and returns it typed, so callers such as the order tests drop their casts.

The helper has to keep the same condition, an instance of the type with getView() != null, and the same wait-until-ready behaviour. When more than one child matches, it should return the first match, which is what found.get(0) gives today. This test then just imports child statically. The later wait for tvFavoritesNumber to read "3" stays as it is. Imports that are no longer used, such as ArrayList, may need to be dropped wherever they become dead.